After deleting a downloaded book's local copy from the shelf, the book's tool buttons (delete, info) disappear even though that book is still the one selected by long-press. The selected book should keep showing its tool buttons after the delete finishes and the shelf redraws.

In the shelf adapter, visibility of `tool_buttons` is decided by comparing `activity.contextBookCode == book.getProductCode()`. That is a reference comparison between two strings. It holds only while both sides are the same object. Once the delete flow rebuilds or reloads the book, the product code is probably a different String instance with the same text. The comparison then fails and the buttons hide, although the selection itself never changed. Switching to `book.getProductCode().equals(activity.contextBookCode)` compares content. Calling equals on the book's code rather than the context code also handles the case where nothing is selected and `contextBookCode` is null, which simply yields false.

A test should cover the whole path. It downloads the sample book, long-presses it, taps delete, and confirms the dialog that names the book. It then accepts the removal-confirmation dialog and lets pending work run. At the end it checks that the file under Books is gone and that the item shows both the disabled mask and the tool buttons.